The auction category screen's list bindings use variable ids that don't match what the item layouts declare. The category row is bound as `item` with an `onItemClickListener` extra, and the child-category row also uses `onItemClickListener`. Category and child-category rows need to get their data and click handlers again, so tapping a category works.

Today `catItemBinding` sets the category row's item variable through `BR.item`, and `childCatItemBinding` does the same for child rows. Both pass their click listeners through `BR.onItemClickListener`. Across the auction module the item layouts are being standardised on shared variable names. Elsewhere listeners now go through `BR.listener` or `BR.itemClickListener`, and benefit rows bind their data as `BR.bean`. With the old ids, a layout that declares the new name probably never receives the bean or the listener, so rows render empty and clicks do nothing.

I'll point the category row at `BR.bean`, since `item_cat_txt` probably declares `bean`; I should confirm that in the layout. I'll bind both listeners through `BR.listener`. The child row keeps `BR.item`, and `position` and `viewModel` stay as they are. `item_cat_txt` and `item_child_cat_txt` need their declared variables checked against these names. A test should confirm that a category and a child row each show their text, and that tapping each one fires `onCatClickListener` and `onChildCatClickListener` respectively.